The image loading class behind the lists is named ImageStore2. That name is unclear and does not match how callers already refer to it: the application exposes it through getImageLoader and adapters hold it in an imageLoader field. It should be renamed ImageLoader, with behaviour unchanged, so the code reads consistently.

The public class in package unnamed that shows bitmaps by URL checks a soft-reference memory cache, then the file cache, then the network. It is called ImageStore2. Its helpers all name that type directly: ImageResponseListener, BitmapReference, BitmapDisplayer and BitmapLoadTask2 hold it in a field and take it in their constructors. GalmevelApplication and DataAdapter name it too, and BitmapDisplayer and BitmapLoadTask2 also call its static showBitmap. Renaming the class to ImageLoader matches the existing getImageLoader accessor and the imageLoader fields.

I am doing only the type rename. The fields in the helpers stay named imageStore or store, and LoadRequest2 and BitmapLoadTask2 keep their names, so this stays a mechanical, behaviour-neutral change. Every reference has to move in the same step or the build breaks. That includes the import in GalmevelApplication and the local variables in MoreTabTest and ImageStore2Test. The existing tests passing with only the type name changed in them is enough to show that nothing else moved.